TaskSiteDtoSerializer still refers to IntSerializer as if it were a Kotlin object. The flexible int serializer is now a plain Java class holding one shared instance. The DTO serializers need to use that shared instance so they compile and keep reading and writing siteId the same way.

Right now TaskSiteDtoSerializer passes IntSerializer bare in three places. It writes element 0 with it in serialize, reads element 0 with it in deserialize, and lists it first in childSerializers. A bare class name only works as a value in Kotlin when it names an object or a class with a companion object. IntSerializer is now a Java class with a static instance field, so the bare name no longer resolves to a serializer. I could construct a fresh IntSerializer at each call site, but the comment says the decoder must use the same serializer as the encoder. One shared instance in all three places keeps encode, decode and childSerializers matched and avoids extra allocations.

BonusDayDtoSerializer and CardOfferDtoSerializer use IntSerializer the same way and need the same edit. Other users of IntSerializer probably need a search too. A test should round-trip a TaskSiteDto through Json and check that siteId is written as a JSON number. It should also check that a quoted numeric string decodes, because deserialize parses the primitive's content with toIntOrNull. Non-integer content should raise SerializationException.